The "Золотой ключ" card in GoldKeyCardLambda is given its amount as a BigDecimal built from the double 1014.67d. That keeps the binary approximation, a long decimal near 1014.67, rather than the exact two-digit figure. The card should carry exactly 1014.67 so that any display or arithmetic on it is exact.

Right now the lambda passes new BigDecimal(1014.67d) into GoldKeyButtonContent, and the existing comment already says what that means. The double constructor keeps the exact binary value of the double literal, which is a long decimal close to 1014.67 and not the two-digit number. Anything downstream that prints or compares that amount probably gets the long tail or fails an equality check against 1014.67. I want to build it from the string "1014.67" so the value is exactly the decimal as written, with scale 2. BigDecimal.valueOf(double) would also give 1014.67, since it goes through the double's shortest string. The string constructor is more direct, though, and does not rely on that conversion.

The other arguments ("Золотой ключ", "5%", the long from q_2.c) and the 48 / 1 flags passed to collapsibleCard stay as they are. I also need to rewrite the comment so it describes the string constructor instead of warning about the double one. A test should check that the amount GoldKeyButtonContent receives equals new BigDecimal("1014.67"), scale included, and that its toPlainString is "1014.67".